When the user switches the divide style in the detail view, the list of steps is rebuilt, but the progress dots at the bottom do not follow the new number of steps. The dot row should match the new list and start from the current step, with no leftover dots from before.

After the list is reloaded, the reload method passes `listDraws.get(currentStep)` to `drawDetailAdd.setListItemDetails` and then calls `updateProgress()` before `detailAdd.invalidate()`. That refreshes the existing dots, but it does not rebuild them. If the new divide style yields a different number of steps, the count of dots stays wrong. So I'll call `initProgress(listDraws.size())` there instead.

The catch is that `initProgress` appends new `View`s to `layout_progress` and, probably, adds them to `viewProgress`. Called a second time, it would double the dots and leave stale entries in the list. I'll clear the layout's child views and `viewProgress` at the top of `initProgress`, which is harmless on the first call. I still need to check that `initProgress` highlights `currentStep` the same way `updateProgress` did. I also need to check that `currentStep` stays within the new size, since `listDraws.get(currentStep)` runs first. A test should switch between styles with different step counts and check that the dot count equals `listDraws.size()`.